In scheduled-reminder mode, if the user deletes all reminder times, the service keeps firing the old ones. That happens both when reminders are reloaded and when the service starts. An empty saved list should leave the service with no pending reminders, as the interval-mode reload already does.

In the scheduled ("定时提醒") branch, reloading calls RemindCalculator.loadRemindTimesFromPrefs twice. It first checks whether the result is empty. If it is not, it assigns a fresh load to reminderList. If it is empty, nothing happens, so reminderList keeps whatever it held before. The existing comment says as much: an empty result keeps the previous list. The same pattern appears in the startup path that reads with appContext. As a result, when the last reminder time is removed, the loop still sees the stale entries and keeps alerting.

The fix is an else branch: when the result is empty and reminderList is non-null, I clear it in place, and I update the comment to say so. I could assign a new empty list instead. I prefer clearing because the field may be shared with the loop, and clearing keeps that reference valid. The null check covers the case where nothing has been loaded yet. I'll keep the double load; changing it is outside this fix. A test should save some times, reload, then save an empty set and reload. It should assert that reminderList becomes empty in both the reload path and the startup path.